The class in app.clips called PointerCallback is badly named. Only kind 1 has to do with pointer input. The other kinds write a value into the MutableState they hold, such as a selected id, a size or layout coordinates. Readers of the clip screens get misled, so the class should carry a name that says what it actually does.

PointerCallback is a single r7.c_2 that takes a MutableState and a kind. Its own doc says kinds 7 and 8 deal with layout coordinates and kind 1 is a tap callback that passes the offset to the function held in the state. Call sites use it for size callbacks (5, 7), selection or open-moment setters (2, 3), an onPositioned modifier here (8), a button value setter (4), and the tap in VideoPointerHandler (1). Calling it PointerCallback hides what most of these do. StateSetter says what nearly every kind does. Splitting the class per kind would be cleaner, but it would touch the r7.c_2 dispatch and the composer-remembered objects, so a rename is the lower-risk step. I'll also give the constructor parameters the names state and kind.

Every import and constructor call has to move with it. That includes this onPositioned slot, whose remembering logic stays as it is. It also includes ProjectsScreen, where ComposableRestarter and VelocityProvider get clearer names as well. Behaviour should not change, so the test is a compile plus a check that each kind still updates its state.